The error-type enum carried on exec responses is named `ExecErrorType2`. That name says nothing about its purpose, and it is easy to mix up with `ExecErrorType`, whose letter codes overlap but mean different things. Give it a name that ties it to exec responses and update every user.

`DorveDexProto` defines `ExecErrorType2` as the type of `ExecResponse.errorType`. Its own doc comment warns that its letters overlap `ExecErrorType` with different meanings, for example "E" means METHOD_SERIALIZATION_ERROR here but METHOD_ERROR there. With a "2" suffix it looks like a successor to `ExecErrorType` rather than a separate type, and that invites using the wrong enum. I'm renaming it to `ExecResponseErrorType`, which states which message it belongs to. I'm keeping the member names (SERVICE_NOT_FOUND_2 and the others) and their JSON letter values as they are, so the wire format does not change.

Beyond the enum and its `fromValue`, the rename touches `ExecResponse`: its constructor, `copySafe`, `fromJson` and `invoke`. In ChannelManager it covers the SERVICE_NOT_FOUND_2 and METHOD_SERIALIZATION_ERROR responses. ExecErrorHandler needs its import and its `when` branches updated. Anything else that refers to the old name, such as generator inputs or tests, probably needs a look. A serialization round-trip test should confirm that each letter still maps to the same constant.